The missing-submission reminder mail reports too many delayed submissions. A student with missing submissions and no late ones is told they have late submissions. The mail should count only submissions that really came in late, so students get an accurate reminder.

MissingSubmissionMail fills the $delayedsubmissions placeholder with the size of studentReport.delayedSubmissionsIndices. That collection probably holds every index past its deadline, including ones never handed in. Those are already counted in studentReport.missingSubmissions and reported under $missing, so a student like ben, with one missing submission, sees it a second time as a late one. The simplest fix is to subtract missingSubmissions from the size of the indices collection in the mail. I am not changing how the report builds the collection, because other code may rely on it. I still need to check whether that assumption always holds; if some missing submission is not in the indices, the count could go below zero.

The test should pin down this case. For ben's mail, with a missing submission and a hash error, the body must contain "Verspätete Abgaben: 0" and "Bisher haben Sie 0 Abgaben verspätet". That shows the placeholder appears in both spots of the template and now gives zero.